The effect classes refer to libGDX utility types by unclear short names such as a_2, which do not match the library's public API. SlideShotEffect's constructor should take the particle list using libGDX's standard Array type, so it compiles and reads like the rest of the codebase.

SlideShotEffect imports com.badlogic.gdx.utils.a_2 and declares its particles parameter as a_2<Particle>. That name is unclear and is not part of libGDX's public API, so the class is probably tied to a non-standard build of the library. The sibling effects (SwingEffect, RotatingEffect, BounceShotEffect) and ParticlePiece are being moved to Array<Particle>. Their callers, such as ParticleSprite's particlesByRegion map, will then hand in Array instances. SlideShotEffect has to match, or its constructor calls will not type-check.

The fix here is narrow: swap the import for com.badlogic.gdx.utils.Array and change the parameter type. The rest of the constructor, including the cast of e to SlideShot, stays as it is. I don't adapt at the call sites or wrap the type, because Array is the real type and every other file is converging on it. In the parts I'm editing, the constructor shows no a_2-specific method calls, but the rest of the body still needs a look for short-name methods like a(i) or .b that must become get(i) and size. A compile of the module is the real check, plus a smoke test that constructing a SlideShotEffect with a particle Array still renders.